On the daily bill analysis screen, when a day's total turnover is zero, the turnover pie chart only changes its center text. Slices from an earlier query stay drawn, so a day with no data can look as though it has turnover. An empty day should show an empty chart, like the other charts do.

In BillDailyAnalysisFragment the turnover chart's total is the sum of bill.xk_receivable and bill.hy_receivable. When that total is non-zero it calls setPieData with the slices and a "消费总额" center label. When it is zero it only calls pieChart.setCenterText("没有数据"), so the chart keeps whatever data it last held. Switching from a day with sales to an empty day leaves the old slices visible. The comment there already says the other charts redraw on a zero total.

The simplest consistent fix is to call setPieData in the zero branch too, with "没有数据" as the center text. Then this chart goes through the same path as the others. I expect xVals to be empty for a zero total, which I'll confirm in setPieData. I'd rather not clear the chart by hand, because that would diverge from the other charts. The existing J56 test in AnalysisJobsTest already opens an empty yesterday. I'll extend it to read mData from R.id.mPieChart and assert that its x-values are empty.